Deleting notes from the pad note list notifies the list fragment from a background thread, before any row is actually deleted. The list can react to a deletion that hasn't happened or that fails, and fragment work runs off the main thread. The notification should come only after the deletion finishes.

Right now `NoteDelete.doInBackground` checks whether the fragment is a `PadBaseNoteListFragment`. If it is, it calls `onNoteDeletedOrHide(iIds)`, and only then calls `delete(mContext, iIds, isForce)`. The existing comment says this runs on the io thread before any row is deleted. So the fragment updates its state on the wrong thread, and against data that is still there. If the delete fails or removes fewer rows, the UI has already moved on. `callBack` already gets the fragment and calls `updateWorkingNoteAfterListOperation` when it is a `PadBaseNoteListFragment`.

I'll move the `onNoteDeletedOrHide(iIds)` call into that same branch of `callBack`, just before `updateWorkingNoteAfterListOperation`. The working-note update then sees a list that has already processed the deletion. `callBack` probably runs on the main thread, but I still need to confirm that in the `NoteOperation` base class.

A test should check that `onNoteDeletedOrHide` is called after `delete` returns, and that it is called on the callback thread. It should also check that a fragment that isn't a `PadBaseNoteListFragment` still gets no call.